The OkHttp cache interceptor computes Cache-Control headers that depend on whether the network is available, but they never take effect. The caller always receives the untouched server response, so the intended caching and stale-serving behaviour does not happen. The interceptor should return the response that carries the chosen headers.

Right now `intercept` calls `chain.proceed`. It then checks `NetWorkUtil.isNetworkAvailable` and builds a new response in each branch. With no connection it strips "Pragma" and sets a public max-age of one hour. The other branch sets a "public, only-if-cached, max-stale=$maxStale" header. The problem is that the result of each `newBuilder()...build()` is thrown away, because the `if` is a bare statement and the method ends with `return originalResponse`. Since OkHttp's `Response` is immutable, the rewritten headers are simply lost.

The smallest fix uses Kotlin's `if` as an expression. I assign it to a `response` value and return that, so the branch bodies and the header values stay as they are. A test could run the interceptor with connectivity mocked both ways and check that the returned response's Cache-Control header matches the branch taken. I am not judging here whether the branch contents themselves are sensible.